The daily ad-switch fetch counter in AdSwitchHelper uses local names that only echo their types or the function they came from, such as `longData` and `readAdSwitchFetchCount`. That makes it harder to see what each value stands for. The names should say what the values mean, the saved date and the new fetch count. This should match the naming cleanup in the other ad helpers, with no change in behaviour.

`readAdSwitchFetchCount` reads the saved timestamp under KEY_AD_SWITCH_DATE into `longData`. It returns 0 when that value is 0L or falls on a different day than now, per `TimeHelper.isSameDay`. Otherwise it returns the stored int under KEY_AD_SWITCH_COUNT. `saveAdSwitchFetchCount` keeps the incremented value in a local named `readAdSwitchFetchCount`, the same as the function it calls, which invites confusion. It then saves both the count and the current time. I'll rename these to `savedDate` and `fetchCount`. That matches the `savedDate` name used for the same pattern in the reward-video counter.

This is a pure rename. The conditions, the order of writes (count first, then date), and the reset-to-one-on-a-new-day behaviour all stay as they are. I won't pull out a shared helper for the "same-day count" logic here, even though the reward counter looks similar. That would be a behaviour-bearing refactor and belongs in a separate step. Existing tests, if any, should still pass unchanged. Useful cases to pin down are: a missing date returns 0, a date from another day returns 0, and repeated saves on the same day increment by one.